Every screen in the app hard-codes its own full API address, and these addresses have drifted apart: some requests go to one server, others to different ones. Pointing the app at a single backend means hunting down every string. I want all API calls, including the category fetch in ProductListActivity, to share one configurable server address. Shop images should likewise come from one configurable location.

Right now ProductListActivity calls getMenuItemsLists with a literal full URL ending in "get_category". HomeFragment requests categories, banners and featured items from a different literal host. MenuListFragment, RegisterActivity, PromoCodeActivity, OrderHistoryActivity and OrderSummaryActivity each carry their own URL string too. The cause is plain duplication, and the result is that the screens disagree about which server they talk to. I'll put one base address in the Utitlities Constants class and append only the action name, such as "get_category", at each call site. A per-screen field would still scatter the value across files. The ContactUsActivity logo needs the same handling with a separate image base URL.

The base value has to end with the query marker, so that appending "get_category" produces a valid action URL. Nothing else in ProductListActivity changes. The response still arrives asynchronously, and the cart totals are still filled in before any tab exists. The remaining files that hold literal URLs still need a sweep. A test should confirm that each request is built as the base URL plus the expected action name.